Bound UI controls go stale when material/business-partner items change. In MatBupItem, calling a setter such as setMatnum, setBupmatnum, setExtdoclabel or setBupmatstext updates the item's stored value, but anything observing the matching property (table cells, fields, listeners) never refreshes. Changed values should show up at once, and the same is wanted for the sibling item classes.

Each setter calls putValue on the existing field object (matnum, bupmatnum and so on) and then passes that same object to the property's set. The wrapper is mutated in place, so the property receives the reference it already holds. An observable property of this kind probably notices a change only when the reference differs, so nothing is invalidated and no listener runs. The data is right, but the view keeps showing the old text.

I will keep the wrapper objects rather than build a fresh one on every set, because their identity may be relied on elsewhere. Inside the existing null check on the property, I will first set it to null and then set it back to the field. That forces two real reference changes. The cost is that listeners briefly see null, so any listener that reads the value needs a look to make sure it tolerates that. The same change has to go into every property-backed setter in MatBupItem, DcMatnumInputItem and MdMatBup. In MdMatBup the _isStored guard stays ahead of it. A test should attach a listener, call a setter twice with different strings, and check that the property's final value carries the second string and that the listener actually fired.